When scaling the W(u) chart's y-axis, typing something that isn't a number into the min or max field makes the button handler fail with an uncaught exception. Zero or negative entries slip through to a log axis too. Such input should be treated like a reversed range: clear both fields and leave the chart unchanged.

Today ScaleWuButtonHandler parses each trimmed field with Double.valueOf and rounds to a decade with log10, floor for the minimum and ceil for the maximum. Blanks fall back to 0.1 and 10. Non-numeric text throws NumberFormatException out of actionPerformed. Zero or negative text gives log10 of -Infinity or NaN, which then slips past the only check, minValue > maxValue. There is even a TODO about numerical validity. I'll wrap each parse in a try and set the bound to NaN on failure. Then I'll replace the check with !(minValue > 0 && minValue <= maxValue). Any comparison with NaN is false, so one condition covers bad text, non-positive values and a reversed pair, and equal bounds still pass.

The sibling scale handlers for T, S and 1/u need the same treatment so behaviour stays consistent. Tests should pin that "abc", "0" and "-5" clear both fields without a redraw, that blanks still use the defaults, and that equal bounds are accepted.